The home screen no longer builds against the reworked shared UI pieces. It still uses the old names for the confirmation dialog's arguments, treats the outlined header text's stroke size as a property, and reads the home fragment's first-tab check as a field. The screen should compile again and behave exactly as it does now. Back press should still close the drawer, then the search, then return to the first tab, then ask to exit. The drawer header text stays outlined, and the rate and exit dialogs keep their text, icon and actions.

This activity wires a few shared components together. `onBackPressed`-style logic closes the drawer, collapses the `searchView`, and then checks `homeFragment.isFirstTabVisible` as a property before calling `moveToFirstTab()` or `showExitDialog()`. The nav header builds two `MyStrokeTextView`s. It calls `setStrokeColor` as a method but assigns `strokeSize = 1` with property syntax. The two dialogs pass `DefaultDialog` named arguments `msg`, `labelBtOk`, `labelBtNext`, `icon` and `callbackBtOk`. Those names no longer match the components, so each of these call sites has to follow their current shape.

I'm going with the components' present API and not adding aliases or compatibility properties back to them. Other screens are moving onto the same names, for example the quote list and splash screens. `DefaultDialog` had drifted: this file said `msg` while the quote list said `message`/`iconRes`/`confirmClick`. So the fix is to pass `description`, `confirmButton`, `cancelButton`, `imageResource` and `onConfirm`. Stroke size becomes an explicit `setStrokeSize(1)`, which matches how `setStrokeColor` is already called. The tab check becomes `isFirstTabVisible()`. None of this should change behaviour; it only renames what is called.

There are a few edge cases. The exit dialog passes only `context`, `description` and `onConfirm`, so it still relies on the dialog's defaults for button labels and icon. I need to confirm those defaults still exist under the new signature. The header author line still gets its prefix from the string resource even when `dailyAuthor` is empty, and that stays untouched. To test it, the back-press order should be checked with the drawer open, with search expanded, on a non-first tab, and on the first tab, where the exit dialog must appear. The rate dialog's confirm should still trigger `ShareHelper.rateApp`, and the exit dialog's confirm should `finish()` the activity.